Several account screens (sign-in, parental gate, profiles info, privacy policy and terms) each carry their own identical handler that makes the toolbar's up/close button act like the back key. That makes the behaviour easy to forget on new screens and easy to let drift between screens. Every screen built on the shared base activity should treat the toolbar's home button as back.

Right now KiwiSignInActivity, ParentalGateActivity, ProfilesInfoActivity and PrivacyPolicyAndTermsActivity each override onOptionsItemSelected with the same body. If the item id is android.R.id.home it calls onBackPressed() and returns true. Otherwise it defers to super. All four extend BaseActivity, which already has toolbar helpers like enableUpNavigation, so that is the natural home for the override. I'll move it there with a short doc comment and delete the four copies and their now-unused MenuItem imports.

Because the base version calls the virtual onBackPressed(), each subclass still gets its own back logic. That covers KiwiSignInActivity's LoginDismiss event, ParentalGateActivity's dismiss event and RESULT_CANCELED notification, and ProfilesInfoActivity's finishFlow branch. Other BaseActivity subclasses will now route home to onBackPressed too. I still need to check whether any of them relied on the default home handling, such as a parent activity declared in the manifest, or already have their own override that should keep taking priority. A test should press the toolbar home button on one of these screens and check that the subclass's back behaviour runs, for example that the dismiss event is logged and the result is cancelled.